The top-bar toggle for the tag overlay in the home activity is built on an in-house animation package (`AnimatorSet2`, `ObjectAnimator2` with `ofProperty`). Other screens in the app are moving to the NineOldAndroids animation library. Until this listener moves too, the home screen depends on a separate animation stack. It should use the same library, with the same slide-up and slide-down behaviour and timing.

Right now ToggleTopBarClickListener disables `sortLayout` and branches on `tagListShown`. To show the overlay, it slides `whiteOverlay` on "translationY" from 0 to minus `tagGrid`'s height over 200 ms after a 100 ms delay. That animator set is stored in `activity.animatorSet` and carries a TopBarAnimationListener. To hide the overlay, it runs the reverse over 300 ms with a SortAnimListener. All of this goes through `AnimatorSet2` and `ObjectAnimator2.ofProperty` from the local `animation` package. The sort and tag click listeners and the like animation are moving to com.nineoldandroids, so this class should follow. That way the whole flow uses a single animation implementation.

The swap is mostly mechanical. `ObjectAnimator2.ofProperty` becomes `ObjectAnimator.ofFloat`, because the property is a float translation and `ofFloat` with the same from/to values keeps the motion the same. `AnimatorSet2` becomes `AnimatorSet`. The play/addListener/setDuration/setStartDelay/start chain stays as it is. There are knock-on changes elsewhere. The `animatorSet` field on the activity must now be typed as the NineOldAndroids `AnimatorSet`. TopBarAnimationListener and SortAnimListener must implement the NineOldAndroids `Animator.AnimatorListener`, or `addListener` won't compile; I still need to check them. The dependency must also be on the build path. For testing, I'd check that tapping the top bar slides the overlay up by exactly the grid height and back to 0, that `sortLayout` is re-enabled when each animation ends, and that the delay and durations are unchanged.